The drawer's toggles don't reliably remember the user's choice. Remembering is only switched on for a brand-new install, so a device that already holds a different stored value keeps forgetting. Every launch should keep the toggles remembered and leave the user's saved settings alone.

In `onCreate`, the code only acts when `PreferenceHelper.getStringKey("KEY_REMEMBER", this)` returns null. In that first-run case it writes a fresh default `Settings` object under "KEY_SETTINGS" and sets "KEY_REMEMBER" to "true". Any install that already has some other value stored for "KEY_REMEMBER" never gets it corrected, so the drawer's toggles stay in the non-remembering mode. The first-run branch also overwrites "KEY_SETTINGS" with defaults, which can probably clobber settings written earlier in startup.

I'll drop the null check and save "KEY_REMEMBER" as "true" on every launch. This forces remembering on for everyone, and it is cheap because it is a single preference write. I'll also stop seeding default `Settings` here, so "KEY_SETTINGS" is never overwritten at startup. I still need to check that every reader of "KEY_SETTINGS" copes with it being absent on a fresh install, probably by falling back to a new `Settings()`.

A test should cover two cases. First, a launch with "KEY_REMEMBER" preset to a non-"true" value ends with it set to "true". Second, an existing "KEY_SETTINGS" value survives the launch unchanged.